The client details screen no longer builds against the current model and event types. The pause toggle and the "open static lease" event need to match how client details and static leases are defined now, so the app compiles and pausing a client and opening its lease keep working.

When the pause toggle is tapped, `ClientDetailsViewModel` takes the first client details value and calls `isPaused()` to decide what to send to `observeSetWanClientPause`. The client details type probably exposes pause state as an `isPaused` property now, so the call no longer resolves. I'll read it as a property. The pause logic stays the same: it still sends the negated value for the same MAC address.

`_openStaticLeaseEvent` currently carries a nullable `PojoDhcpStaticLease`. Whatever consumes it, probably the page that opens a lease, now seems to need a non-null lease. I'll make the pair's second type non-null. I still need to check every place that emits this event and confirm none of them can pass null, because that would become a compile error. The related changes elsewhere, such as the VpnService base class and field renames, are the same kind of API catch-up. A test should check that toggling pause sends the inverse of `isPaused`, and that the lease event carries the lease for that client.